Reading a file into a byte array in FileUtils can return truncated or zero-padded data, because the method trusts the stream's reported availability and a single read. We need the method to return the file's complete contents every time, while still rejecting inputs over the existing 55 MB limit with the "file is too big!" error.

Right now the method wraps the stream in a BufferedInputStream, takes its size from available(), allocates an array of that length and calls read once. Neither step is reliable. available() only estimates how many bytes can be read without blocking, and one read may return fewer bytes than asked for. Its return value is ignored, so the tail of the buffer can stay zeroed with no sign of a problem. I'll loop until read returns -1, copying each chunk into a ByteArrayOutputStream through an 8192-byte buffer, and return toByteArray(). Asking the file for its length up front would be the other obvious fix, but the stream-based loop works for any input stream.

The size check has to move inside the loop. Once out.size() goes past 55 * 1024 * 1024 bytes it throws the same IOException, so oversized input fails early instead of being buffered in full. Input of exactly that many bytes still passes. FileBlob.encode now rethrows instead of swallowing errors, so callers probably need to handle IOException. Tests should cover a multi-buffer file read back byte-for-byte, an empty file, and one just over the limit.